FullDeviceInfo still pulls its preset analytics properties and screen utilities from the old locations, app.analytics.AnalyticsHelper and app.device.ScreenUtils. The rest of the codebase has moved to the Sensors analytics helper and the shared ScreenUtils. This class should follow the same move, so it compiles and reports the same properties as its siblings.

FullDeviceInfo builds its payload starting from AnalyticsHelper.getPresetProperties2(). It then adds the default tag from AdSdkManager and goes on to the SDK app id. It also imports ScreenUtils from app.device. The surrounding code has consolidated onto SensorsAnalyticsHelper in app.ad, which already owns the Sensors SDK wiring and sends events through ApiClient. BasicDeviceInfo and SensorsAnalyticsHelper itself now take ScreenUtils from app.util. Keeping the old imports here would probably leave this class pointing at helpers that are going away.

The fix is just to repoint the two imports and the single getPresetProperties2 call. The rest of the method stays as it is: the same calls in the same order, putting the default tag and reading sdkAppId. I still need to check that SensorsAnalyticsHelper.getPresetProperties2 returns a mutable JSONObject and not null, because the line after next calls put on it. I also need to check that app.util.ScreenUtils offers every method this class calls. A test should pin down that the built full device JSON still contains the preset properties plus the default tag entry.